When the vector tile response lazily parses its raw tile bytes, it catches an exception type with an unclear name and logs through the older logging classes. It should catch the standard protobuf parse failure and log through the project's current logging API, so that the class builds and a bad tile still produces a warning.

Right now getVectorMapTile parses tileData into a VectorMapTile only when the cached tile is null and data is present. It catches com.google.d.dw, a type whose meaning is unclear, and reports through Logger.getInstance() with a LogKind. VectorMapTile.parseFrom on protobuf-generated classes throws InvalidProtocolBufferException, so that is the checked exception I should catch by name rather than widening to Exception or IOException. That keeps other failures from being swallowed. The logging side is probably moving to LogManager and LogType in the other changed files. I swap to those and keep the rest of the call unchanged: category maps, trace type, warn level, class name, method name and the exception.

Behaviour on failure stays as it is. vectorMapTile stays null, so the next call tries the parse again. Other callers of Logger and LogKind still need checking so the rename is consistent. A test should feed malformed bytes and assert that null comes back and a warning is logged. It should also feed valid bytes and assert that the parsed tile is cached.